The settings screens currently extend a base preference fragment whose name, DividerlessPreferenceFragment, ties it to one visual detail. This includes external autofill, import/export, activity log, local backup, sync and account. Maintainers want all of them to share one app-level preference fragment base. Shared settings behaviour would then live in a single, clearly named place.

Right now ExternalAutofillPreferenceFragment extends DividerlessPreferenceFragment, as do ImportExportFragment, ActivityLogPreferenceFragment, LocalBackupPreferenceFragment, SyncPreferenceFragment and AccountPreferencesFragment. PreferenceClickListener stores its fragment as that type and casts it to concrete fragments per action. The base name describes only divider removal, which makes it a poor home for anything else the settings screens share. I'm moving every fragment onto SpPreferenceFragment in com.cyvatro.android.activity.preferences. The alternative is to keep the old class and add a subclass on top of it, but that would leave two bases and a misleading name in the hierarchy.

For ExternalAutofillPreferenceFragment this is just the superclass swap and dropping the old import. It probably sits in the same package as SpPreferenceFragment, so it needs no new import. PreferenceClickListener has to change too: its field and constructor must accept SpPreferenceFragment, or the fragments will no longer compile when passing themselves in. Its local variable keeps the old name, which is harmless. I still need to check that SpPreferenceFragment keeps whatever divider handling the old base did, and that every other caller of DividerlessPreferenceFragment is migrated. A test should confirm each settings screen still inflates, looks the same, and that the import/export click actions still reach their fragments.